GravityLayout misplaces its children whenever the layout is not at the origin of its parent. Children end up shifted by the layout's own left/top offset. They should be positioned by gravity, x and y within the layout's own area, wherever the layout sits.

In onLayout, GravityLayout fills frameRect with l, t, r, b, which are this view's bounds in its parent's coordinate space. It passes that rect to Gravity.apply together with each child's gravity, measured size and the x/y offsets from its WindowManager.LayoutParams, then calls child.layout with the result. But child.layout takes coordinates relative to this view. So whenever l or t is nonzero, every child is pushed by that amount, and may even end up outside the visible area. It only looks right when the layout sits at 0,0.

The fix is to build the container rect in local coordinates: 0, 0, r - l, b - t. The width and height stay the same and the origin moves to this view. I keep the Gravity.apply call as it is and update the comment to say that bounds are local. The cast to WindowManager.LayoutParams is not touched. A test should lay the view out at a nonzero left/top, for example inside a padded parent. It should then check that a child with TOP|LEFT gravity and x = y = 0 lands at 0,0. A CENTER child should be centered within the view's width and height, and the x/y offsets should still apply.